Two bridge behaviours misbehave when the page or the host sends incomplete or unexpected data. A SetStatusBarColor call with no colour, or with a colour in a form like rgb(...), should simply be ignored. Only a hex value such as #FF3366 should reach the title bar as a colour. Likewise, when the host answers a share request with no list of items, the share sheet should keep the items it already shows, and tapping them should still work. Pages send all sorts of input, and neither case should break the bar or empty the sheet.

The status bar bridge reads a "color" field from the page's JSON and hands it to the title bar's setStatusBarColor. I still need to look at how that field is parsed today. Probably a missing key, or a value that isn't a hex string, either throws or reaches the bar as some default colour. The behaviour I want is narrow: no field means no call. A value in another notation such as rgb(255,51,102) also means no call. I'd rather leave it out than try to support every CSS colour form, since the pages I care about send hex. A hex string like #FF3366 should arrive as the opaque ARGB value, which the recorder prints as ffff3366.

For the share flow, the host answers requestShareParams with a ShareAdapterItem carrying a list of MenuItems and an ItemActionListener. If a later answer has a null list, the sheet probably either replaces its adapter data with nothing or fails on the null. Either way the user loses the choices they just saw. The fix I want is to treat a null list as "nothing new". The rows already shown stay, and a tap on them still reaches a listener. I'll check where the adapter is fed so that only the null case is skipped. An empty but non-null list may mean something else, and I'm not changing that here.

The tests should pin both down. For the colour, I start a TitleBar and clear the recorded calls so that setup noise doesn't count. Then I fire three messages: empty JSON, an rgb value and a hex value. Exactly one recorded call should result, the hex one. For the share, I queue two answers, the first with 微信 and 朋友圈 and the second with null items, both using the same listener. Then I fire H5ShareBridge and answer twice. After that, the second row of recy_up should still read 朋友圈, and clicking it should record only "picked:朋友圈,1".

Both listeners in the share test are the same object. So the test proves that taps keep working, not which listener wins. That is enough for the behaviour asked for.